The change-set mapper's local variables have names that say nothing about what they hold: arrayList2, arrayList4, obj5, j, j2 and so on. When reading how a sync batch is split into orders, packages and the studio profile, it is hard to tell which list is the raw filtered items and which is the parsed result handed to the merge. I want the locals renamed so the flow reads clearly, with no change at all in behaviour: same filtering, same parsing, same latest-studio choice, same merge inputs.

The mapper takes the sync data and the list of changes and walks that list three times. One pass keeps items whose type is "zlecenie", one keeps "pakiet", and one keeps "studio". Each filtered list is then parsed. Orders and packages go through copy calls that stamp updatedAt and deleted, and nulls are dropped. Studios become CompanyDetails stamped with updatedAt, and the one with the greatest modifiedAt is picked. The parsed order and package lists are then passed to ChangeMerger.merge together with the stored syncData.orders and syncData.packages. Nothing here is wrong in behaviour. The problem is that the intermediate lists are called arrayList, with or without a number, the loop variables obj with a number, and the running maximum j/j2. A reader has to trace each one to know whether it holds raw SyncItems or parsed models.

I'm going to rename the locals and leave the logic untouched. The filtered lists become orderItems, packageItems and studioItems. The parsed lists become orders, packages and studios. Every for-loop variable becomes item, and the running maximum in the studio selection becomes latest, with modifiedAt for the value being compared. Pairing "Items" for raw input against the plain plural for parsed output makes the two stages easy to tell apart. I considered pulling each filter-and-parse pair into a helper. The three blocks differ in parser, copy arguments and null handling, so a helper would either need several parameters or would hide those differences. A rename gives the readability I want without risking a behaviour change.

Reusing item as the loop variable name in each for loop is fine because each loop has its own scope. The same goes for the existing copy locals, which already sit in separate loop bodies. The syncItem, syncItem2 and syncItem3 names and the iterators it, it2 and it3 I leave alone for this pass. They are at least recognisable. The sizing call r3.m_2.A(...) on the studio list has an unclear name, and it probably returns a capacity hint. It just gets studioItems as its argument now.

The renames must reach every use, not only the declarations. The orders and packages lists appear later in assignments under the (0x38 & 1) and (0x38 & 2) guards, which 0x38 never satisfies, and they are passed as the second argument to ChangeMerger.merge. Both spots need the new names. Otherwise the old name would either fail to compile or quietly point at something else. The studio-selection loop also needs care. latest has to be both the value compared and the value updated, so the strict less-than still keeps the first of equal timestamps.

The edge cases I need to preserve are the ones the comments already describe. Items of any other type are ignored. An empty studio list leaves next null. Ties in modifiedAt keep the earliest entry. The stored studio is replaced only when the candidate is strictly newer. None of these conditions change. Only the names of the operands change.

A test should pin the mapper's output for a mixed batch. It should contain orders, packages, studios and an unrelated type, including a parse that returns null and two studios with equal modifiedAt. It should assert that the merged orders and packages match what the merge gives for those parsed lists, and that the first of the tied studios is chosen. Running the same fixture before and after the rename should give identical results.